Several local names across the codebase are terse or unclear, for example `nB` in the Boxset file-loading constructor, `k`, `ligne`, `warr`, `m` and `gifNum`. A reader has to reverse-engineer what each one holds. Rename them to descriptive names so the loading logic and related code read plainly, with no change in behaviour.

In the Boxset constructor that reads a file, `nB` starts at `numBoxes - 1` and records the highest box index that exists so far. It is raised each time the header loop calls `addCardbox()`. It is raised again when a card names a box index above it, in which case boxes up to that index are created. The comment above it already says "Highest box index present so far", so the name `highestBoxIndex` just states what the comment says. I'm renaming rather than adding more comments because the variable shows up in several bounds and comparisons. With a clear name, the loop limits `highestBoxIndex + 1` through `boxIndex - 1` and `boxIndex` read correctly at each place it is used.

This is a pure rename. Every use has to change together, and the comparisons and loop bounds must stay exactly as they are. Other files get the same kind of cleanup: `id` becomes `boxIndex` in EditBoxsetDialog, and `k` becomes `signs`, `ligne` becomes `line`, `gifNum` becomes `iconNum`, and `InputEvent` becomes `InputListener`. Tests only need to confirm that loading a file still creates the same number of boxes.